The market-code helper is named `MarketUtils4`. That name says nothing about what the class does, and it is hard to find among the other utils. Callers across the trade-order code should use a descriptive name for it, such as `MarketCodeUtils`, so readers can tell at a glance that it builds full codes and checks market support.

In this view holder, `MarketUtils4.buildFullCode(getStockCode_cms(), getMarketCode())` builds the full code that gets passed to `StockOptionAnalysDialogFragment2.newInstance`. The problem is only the class name. The numeric suffix gives no hint about purpose. The class's job is plainly market codes: building full codes, `isSupportedMarket`, and `getMarketFieldList`. I'm renaming the class itself rather than adding a wrapper or alias, because an extra layer would just keep the opaque name alive and give two ways to call the same thing.

The rename has to reach every caller at once. That includes the order view holders, `AnPanTradeTypeView`, `QuoteCacheMap`, `HoldStockPresenter`, and probably more, so I'll search the whole project for leftover imports. Behaviour must not change. The same arguments go to the same methods, in the same order, so the full-code string and the market checks stay identical. No new test is strictly needed; a successful build and the existing tests covering `buildFullCode` output should pin that down.